Discarding a match in the matches listing can remove the wrong row. The discard request carries the match's position, and when the confirmation arrives the row at that position is removed. If the list has changed in the meantime, for example because another discard already finished or items shifted, a different match disappears from the screen while the discarded one stays. The listing should always remove exactly the match the user discarded, or remove nothing if that match is no longer there.

Today the discard method takes the match at matchPosition from listItems and builds credentials that include that position. It shows the loading dialog and calls matchesService.discardMatch. When the discarded event comes back with a true status, the handler reads matchDiscardedEvent.getPosition() and calls removeItemFromList with it directly. The index is trusted blindly. If two discards overlap, the first removal shifts every later row, and the second event then deletes whatever now sits at its old index. That row is not the one the user asked to drop.

The event only gives back the position, so I need a way to map it to the Match that was actually sent. I'll keep a map of pending discards keyed by the position sent with the request, and fill it just before the request goes out. On success I take the match out of the map and find its current index with listItems.indexOf. I remove the row only if it is still in the list. Changing the event or the credentials to carry the match itself would be cleaner, but that spans the service and event types. Keeping the position as the key leaves that contract untouched. One known limit: two requests sent for the same position before either returns would collide in the map, and the later one overwrites the earlier one.

On failure I still remove the pending entry so the map doesn't grow, and I still show the error dialog. A missing entry or a match that is no longer present results in nothing being removed. indexOf depends on how Match defines equality, which probably needs checking. A test should send two discards, complete them in either order, and check that exactly those two matches are gone.